The contract-extension screen builds the downloaded contract file's address from a global connection address that only the login screen fills in. If that value is missing or malformed, the download fails or crashes. The link should come from the request that fetched it, so that it works however the user arrived. The renewal test should then stop having to set the address by hand.

Right now, in ExtendContractActivity's onResponse for the file-path call, fileAddress is built from MyApp.connectionAddress. The code takes its substring minus the last 5 characters, which drops the trailing "api/" segment and the slash before it, and appends response.body(). That depends on a static field being set and ending in exactly that suffix. RenewJobsTest shows the fragility: extendContractDownloadsItsFileAndSendsTheSignature has to assign MyApp.connectionAddress "as LoginActivity sets it", and an @After has to null it out again. The Call that produced the response already carries the URL it went to. Resolving the body against call.request().url() yields the same host-rooted result for a body like "/files/c.pdf" without any global state. A body that is a bare relative path would resolve against the request's directory rather than the server root, so I should probably check what the server returns. resolve can also return null for an unparseable body, and toString on that would throw inside the existing try block, so that path needs a look.

Once this is done, the test no longer needs to seed the address, and the @After cleanup and the MyApp import can go. The test should still prove that the extension flow downloads the contract file and sends the signature, with the connection address never set.